The three broadcast receivers that the audio cache service sets up, for FileDownloader, AudioCacheSaver and AudioCacheLoader results, have class names that contain a dollar sign joined to the service's name. These names are unclear and hard to read, write and search for. They also go against usual Java naming. I want each receiver to have a plain, readable class name, and every place that uses them to follow. How the service registers and handles these broadcasts must not change at all. This is a naming cleanup only.

Right now AudioCacheService keeps three fields typed with the dollar-sign names: downloaderReceiver, saverReceiver and loaderReceiver. While it sets up its filters, it builds each receiver with `this`. Every filter lists the FileDownloader, AudioCacheSaver or AudioCacheLoader broadcast actions, including CANCELLED and ERROR, plus the DEFAULT category. It then hands the receiver to registerAppReceiver. The receivers are top-level classes that extend BroadcastReceiver and keep a final reference to the service. So the odd names are purely cosmetic, and it is unclear why they have that form. I will give the classes plain names: FileDownloaderReceiver, AudioCacheSaverReceiver and AudioCacheLoaderReceiver.

I could have made them real nested classes of AudioCacheService, which the old names seem to hint at. But they are already separate files that take the service through their constructor, and LoaderCacheListener refers to the loader receiver type directly. Keeping them top-level and just renaming them is the smallest change. Constructors, fields and bodies stay the same. In the service, only the field types and the three `new` expressions change. The intent filters, the action strings and the state resets after registration, such as `loading = false`, are left alone. LoaderCacheListener's field and constructor parameter have to switch to the new loader type. I still need to search the project for any other use of the old names, for example a manifest entry, a reflective lookup or a log tag built from the class name. Since these receivers are registered at runtime, a manifest entry is probably not involved, but I should check.

There is no behaviour to pin down beyond what exists now. A useful test starts the service and checks that each of the three receivers is registered and reacts to its actions as before. That includes the loader receiver acting only on a result for loadingFileName, and the saver receiver starting a pending load on saved, cancelled or error alike. A clean compile will also catch any reference still using the old names.